Collages saved to the baby's album do not record where they were made. Users who browse their album or gallery by place cannot find them there. When a collage is finished, the saved image should carry the location of the device's last network fix. Points south of the equator and west of Greenwich must come out right, not with the sign dropped.

Only the test class changes here, so whatever already writes location into the saved collage is what gets tested. That code is probably in the puzzle-completion path, `onPuzzlesComplete`, and I still need to read it before trusting it. The test goes next to the other BabyCamera job tests. It seeds Robolectric's shadow LocationManager with a last known location on the network provider. The coordinates are deliberately negative in both axes, -33.8568 and -70.6483. EXIF stores latitude and longitude as unsigned rationals with separate N/S and E/W reference tags. A sign mistake, or a missing ref tag, would go unnoticed with positive test coordinates, so I choose negative ones.

The test then calls `onPuzzlesComplete` with a photo from `BackUpTest.photo("collage.jpg")` and the value 16385, which is whatever request or flag value that method expects. It reads the file back from the current baby's album with ExifInterface. It asserts that `getLatLong` succeeds and that both values match within 1e-4. That tolerance fits the precision of the degree/minute/second rationals. Reading the tags back, rather than spying on a setter, checks what a gallery app actually sees. I reuse BackUpTest's photo helper so I don't need a second JPEG fixture. The test fixes three things: the network provider's last fix is the source, the tags land on the album copy, and both hemispheres' signs survive.